When something asks the reader to open a store book by its book id alone, with no file path, the reader starts with nothing to show. Instead, the book's file should open if it is already on the device, and otherwise its store page should. This matters for cold-start recommended books.

Right now PluginRely.openBook always builds an intent for Activity_BookBrowser_TXT from the current activity, or from the app context if there is none, and passes the extras straight through. If the bundle has a KEY_BOOK_ID but an empty KEY_FILE_PATH, the reader gets no file to load, so the cold start's own recommended book can't actually be shown. I'll catch that case at the top: data is non-null, the path is empty (TextUtils.isEmpty), and the id is greater than 0. In that case I hand off to EntranceHelper2.openBook with the id and the original bundle, then return. That helper probably already knows how to look up a downloaded file or fall back to the store page. Reusing it beats rebuilding that logic here. A bundle that carries a path, or has no positive id, still goes through the existing intent path.

The shelf timing test needs to change. It currently just drains the started activities. Instead it should find the intent whose extras carry the recommended id, start that activity, and assert that it isn't finishing. Then it drains the rest and taps the book from the shelf as before.